Screens that upload a picked image each refer to their own upload address and path helper. The feedback screen uses the upload constant nested in UrlConfig and FileUtil.getPathFromUri. Other screens use other config classes and similarly named helpers. I want every upload screen, the feedback screen included, to read one shared upload address and resolve picked Uris the same way, so they cannot drift apart.

The feedback screen is SuggestActivity. On KitKat and later it resolves the picked image's Uri through FileUtil.getPathFromUri. Before KitKat it queries the content resolver itself. It then uploads through fileUploader.uploadFile with UrlConfig.AppConfig.UPLOAD_URL. Other screens do the same job through different names: UrlConfig.UPLOAD_URL, UrlConfig.AppConfig.uploadUrl, a coverUploadAddress on another AppConfig, and getRealPathFromUri. FileUtil is being rewritten around one path method. The upload address is moving into a single config class under util.config, so UrlConfig should no longer be used. I am switching this screen's import and both call sites to those shared names rather than keeping UrlConfig alive as an alias. An alias would leave two sources for the same address.

The new path helper returns a file Uri's path directly. For content Uris it reads the media DATA column, and it returns null when that column is missing or the query fails. The caller here must therefore still cope with a null path. The pre-KitKat branch stays as it is. A test should check three things: a file Uri and a content Uri with DATA both resolve to a path, a provider without DATA gives null, and the upload goes to the shared address.